When the feed's tooltip is built with several items, every anchor is cut out of the dimmed overlay at once and every item's view is shown together, which is cluttered and confusing. The tooltip should highlight one item at a time, its first, so the feed can step users through its hints in turn.

Right now show() builds an OverlayLayout from all of the tooltip's items and adds each item's view to it. The overlay therefore cuts a rounded hole around every anchor and shows every explanation at the same time. For the driving licence number tooltip that is fine, since it probably has one item. For the feed, several holes and bubbles pile up. I want the overlay to cover only the first item. I pass items.take(1) to OverlayLayout and add only items.first().view. The existing guard on items.isEmpty() already makes first() safe. I keep the items list intact rather than narrowing it at build time. That way the feed can rebuild the tooltip over the items left once the first is dismissed, and I note this in the KDoc of show().

The dismiss path and the feed's rebuilding logic still need a look. I should check that they pick up the remaining items and don't assume every view was added. In the same pass I drop the unused PayButtonsView.setIcon helper in the feed's utilities. A test should pin down that an overlay built from several items shows exactly one view and one hole, for the first item, and that an empty tooltip still shows nothing.